The shared UI components now use one set of parameter names: `value`/`onValueChange`, `isError`, `icon`, `label`, `style`, `loading`, and for the OTP field `otpText`/`onOtpTextChange`. The Android register screen still uses the old names, so it no longer compiles. It needs to be brought in line with the other screens.

On the Android register screen, the email field passes its caption as `supportingText`. The register button passes its typography as `textStyle`. The common components now take `label` and `style` for these. The sibling screens (the common RegisterScreen, ConfirmForgetPasswordScreen and its Android variant) are being migrated to the same names. Until this screen is updated, the module won't build.

The fix is to rename the two arguments at their call sites. The values stay the same: `stringResource(Res.string.email)` and `AppTheme.typography.labelLarge`. Adding an alias parameter to the components would also work, but it would keep two vocabularies alive, and everything else is converging on one. I should check the rest of this file for other old names, such as `text`/`onTextChange`, `bs`, `leadingIcon`, `hint` or `isLoading`. Some `AppTextFieldWithIcon` calls may still use them.

One risk is that `label` may render differently from `supportingText`, since one sits inside the field and the other below it. That is worth a visual check. The main test is a successful compile. A screenshot check would also help confirm the email label still appears.